The profile settings tests do not cover two things golfers do all the time. One is changing their mobile number from the profile screen. The other is editing the address and work details in the "introduce yourself" section. Today nothing checks that a new number entered through the number-entry screen reaches the profile form and is saved on the server. Nothing checks that a new address, company and position are saved either. Please add end-to-end coverage for both journeys (J119 and J118). The tests should also run reliably, without interfering with the golfer record the app caches.

The profile settings test class already opens the home screen after signing in, switches to the More tab and waits until MoreFragment is shown. From there it pushes profile fragments and checks that edits reach HDCMobileService().getCurrentGolfer() and the golfer cached in GolfHCPCache. It has no test for changing the mobile number or for the address and work editors reached from IntroduceYourselfFragment. I want two new tests that drive the real screens and then read the golfer back from the server.

For the mobile number, the real flow starts in UpdateProfileActivity. I start it from home with startActivityForResult and pass the cached golfer under "UPDATE_GOLFER". Tapping etPhone opens RegisterNumberPhoneActivity. I type a local number into the custom_edit_text inside edtPhone and press btn_Login, and that screen finishes. Robolectric does not pass the result back to the caller by itself, so I take the result code and intent from the finished activity's shadow and feed them to the profile activity's shadow with receiveResult.

The number the profile displays is the default country code placed in front of the number with its leading zero dropped. That matches how the registration tests build the expected mobile from tvCodeCountry. I don't hard-code the code, because it depends on the device locale. The test only checks that the field starts with "+" and ends with the digits after the zero. Then it presses btnFinish, waits until the profile activity is finishing, and checks that the server's mobile equals exactly what was displayed. That check covers the formatting as well as the save. The test signs in with a golfer created by newGolferWithMobile(), probably so that changing the number never touches a shared account.

For the about-me test I register a fresh golfer with a unique email built from System.nanoTime(), sign in, and push IntroduceYourselfFragment for the cached golfer. tvEditAddress opens EditAddressActivity. I type into edtAddress, click btnSave, and wait until the activity finishes. Next, tvEditWork opens EditWorkActivity, where I fill edtCompany and edtPosition and save. The last check reads the golfer from the server and compares company, title (where position is stored) and address. It asserts the address a second time on purpose, to show that saving the work details did not overwrite the address saved just before. The Vietnamese text with diacritics also checks that the round trip keeps the encoding intact.

One timing issue has to be dealt with first. MISACache replaces the stored golfer by removing it and committing, then putting it and committing. Background threads started when the More tab opens may still be in the middle of that. If a test reads the golfer from GolfHCPCache to pass it to UpdateProfileActivity or IntroduceYourselfFragment during that window, it can get nothing, or an old copy. Changing the cache is a larger change than a test needs. So in the shared setup, after MoreFragment appears, I call app.settle(1500) to let those writes finish.

What the tests should guarantee: the result from the number-entry screen really changes the profile field. The profile's finish button saves that exact value to the server. The address and work editors each save their own fields, and the work save leaves the saved address unchanged. All of this runs on fresh accounts, so repeated runs don't interfere with each other.